On the student score entry screen, saving sends at most one new score per student. That is the first of mouth, 15-minute, lesson, practice and semester that holds one, so a teacher who enters, say, a mouth score and a 15-minute score for the same student loses the second. The screen also fails to load scores when the lock info arrives before the pager is ready. Swiping between score tabs does not remember which score type is on screen either. Every entered score should be saved, scores should load in that early case, and the shown type should be kept.

The save routine walks the student records and builds at most one param per record. It does this with a chain of else-if checks over mouth, 15-minute, lesson, practice and semester. Once one branch matches, the others are skipped. A record carrying new points in two tabs therefore sends only the first, and the rest are silently dropped. The doc comment even records this as expected behaviour. That is not what a teacher entering marks across several tabs would expect, so it is the main defect.

The fix is to break the chain into independent if blocks, one per type, each guarded by its own null and non-empty check on getNewPoint. Each block still calls getTypeScoreParam with the right ScoreType value and the matching fragment's getArgument. I will not try to merge the five into a loop over a table. The score accessors and fragments differ per type, and keeping the existing structure keeps the change small and easy to review. I will update the comment to say every type with a new point is sent, one entry each. It will also say each such fragment must hold its argument, because every matching fragment's getArgument is now used, not only the first one's.

A new edge case follows. Before, only one fragment needed its argument for a given record. Now any of the five may be dereferenced for a record that has new points. If practiceFragment or another fragment is absent while a record still has a practice new point, that path could fail. I should check how setupFragments builds the fragments under hasPractice. The empty-list and no-record behaviour stays as it is.

onScoreManagementLoaded calls getCurrentFragment().getPointType() directly. Before the pager has an adapter, getCurrentFragment returns null. The call then throws into the catch and no scores load at all. I will add a null check on the fragment so that case falls through to the existing else branch. That branch loads in EDIT_MODE, and the comment should say so. I prefer this to deferring the call until the adapter exists, because the else path already expresses the intended default.

For the page listener, onPageSelected already recolours the labels from the fragment's point type. I also want to remember which score type is showing, so I will add a small helper. It compares the fragment by identity against mouthFragment, fifteenMinFragment, lessonFragment, practiceFragment and semesterFragment, and writes the matching ScoreType value into MISACache under "TYPE_POINT". An unknown fragment returns without writing, so a stale value stays rather than a wrong one. Identity comparison works because pagerAdapter.getItem returns those same instances, though that is worth confirming. Whoever reads "TYPE_POINT" elsewhere should be checked to make sure the int values match what it expects. The call sits inside the existing try, so failures still go to handleException.

Tests should cover these cases. A record with new mouth and 15-minute points yields two params with the right types and arguments. A record with all five yields five. A record with none adds nothing, and an empty JSON list is still sent. onScoreManagementLoaded with no adapter loads in edit mode without throwing. Selecting each page stores the corresponding ScoreType value under "TYPE_POINT".